In the channel tests, a re-login check can pass too early. It returns as soon as the game's session equals the SDK's access token, even when that is still the old session. Tests that log in again should wait until the game actually holds a new session.

Right now awaitGameLogin loops for up to 15000 ms. Each pass idles the main looper, then checks that SdkClient reports isLogin and that its access token equals Kinside4cpp.getSessionID(). When a test starts while the game already holds a session, that check is met at once by the stale token. The ChannelTest cases then assert assertFalse(token.equals(getSessionID())) afterward, and that is probably racy: the wait returns before the new login lands, and the assertion fails or hides the real timing.

I'll add an overload that takes the old session and also requires the SDK token to differ from it. The no-argument version keeps its current behavior by passing null. A null old session never equals a token, since equals is called on the token, not on null. The two ChannelTest callers pass their saved token and drop the now-redundant assertFalse. The test should pin down that the helper waits past the old session and still fails with "the game got no login" on timeout.